The non-VIP information details screen handles its audio player badly. Touching or moving the progress bar before the audio has loaded asks the player for a duration and position it does not have yet. Switching audio or closing the screen can fail when the player was never started, and an earlier player is dropped without being freed. After leaving the page and coming back, the progress bar no longer follows playback. The JavaScript image bridge may also be missing when the article loads. The audio controls should stay reliable throughout and track playback again after returning.

Right now the seek bar listener in this activity reads mediaPlayer.getDuration() and getCurrentPosition() in onProgressChanged, and seeks in onStopTrackingTouch, without knowing whether the player has been prepared. The player is prepared with prepareAsync, so for a while after a new MediaPlayer is created it is only preparing. A progress change or a drag in that window calls into a player that cannot answer yet. The simplest fix is to keep a boolean, isMp3Prepared, that starts false, is set true in both onPrepared callbacks, and is reset to false when the audio-switching path creates a new player. Both listener methods return early while it is false. I considered checking mediaPlayer for null instead, but the player is never null in that window. It exists, it just isn't ready, so only an explicit flag tells the two states apart.

The teardown paths call mediaPlayer.stop() unconditionally before release(), both when switching audio and in onDestroy. stop() is only legal once the player has been prepared. A player that is still preparing, or was never started, can make stop() fail. I'll call stop() only when isPlaying() is true and always call release(). release() is fine from any state, so a paused or unprepared player just gets released. In the data-loading path a new MediaPlayer is assigned over the old one without releasing it, which leaks the native player. Releasing the old instance first fixes that. I still need to confirm the field is always non-null at that point, because the release there is not null-checked.

The progress updates come from a Timer task. It sets seekBar progress from getCurrentPosition every 50 ms when the user isn't dragging. onStop cancels that timer, and nothing starts it again, so after the user leaves and returns the audio may keep playing while the bar stays frozen. A cancelled java.util.Timer cannot be rescheduled. So in onResume, when a timer exists, I cancel it again to be safe, create a fresh Timer, and schedule the same task with the same 0 delay and 50 ms period. Gating on timer != null keeps the timer off for pages that never set up audio. The existing onResume logic that resumes only audio paused by onStop, guarded by isPausedOnStop, stays as it is.

The WebView currently calls loadDataWithBaseURL before addJavascriptInterface. Content can then start running before the "imagelistner" bridge is registered. I'll register the interface first and then load the HTML.

The VIP details activity has the same seek bar, teardown and WebView code, so it needs the same prepared flag, the same guarded stop() and the same ordering change. The two screens should stay consistent.

For tests, the key behaviour is returning to the page. I want a test that starts the audio, drives the activity through pause, stop, restart and resume, records the seek bar progress, advances the main looper by about two seconds, and expects the progress to have moved by roughly 2000 ms. It would also be worth checking that moving the seek bar before onPrepared does nothing, and that destroying the activity while audio is still preparing does not fail.